The forecast filter container is shown inconsistently. Checked on its own, any stored default filter makes it appear, even one with no details. Checked together with the other containers, it appears only when the filter has details. Both paths should agree: show it only when the default filter has at least one detail.

Right now markFilterContainer sets Key_DisplayForecastFilterContainer whenever the user is logged in and ForecastFilterDao.loadDefaultFilter returns a non-null filter. The Javadoc on markAllContainers says that path counts the filter only when it has at least one detail. So an empty default filter shows an empty container on one path and not on the other. The fix is to make markFilterContainer require a non-null getForecastFilterDetails() with size greater than zero. I keep the null checks on both the filter and the details list, because they cost nothing. I also update both Javadocs so they state the same rule and no longer describe the two paths as differing.

I should check how markAllContainers actually applies its filter check. If it calls markFilterContainer, or repeats the test inline, both must end up using the same condition. Callers that relied on an empty filter showing the container need a look too. A test should pin down three cases: a logged-in user whose default filter has no details gets false and no bundle key, a filter with one detail gets true, and a logged-out user gets false.